In the Instagram feed screen, the method that fetches the next page has its argument named `accestoken`, yet it actually takes the full next-page URL. The comment has to explain this mismatch. The name should say what the value really is, so that readers are not misled into thinking an access token is passed.

Right now `callWebNextPageService(String accestoken)` passes its argument straight to `getInstagramNextApi`. The only caller, `onLoadMore`, hands it `nextPagetoken`, which holds the full next_url from the last response. The parameter name suggests an access token, and the comment in `onLoadMore` exists only to warn about that. Renaming the parameter to `nextUrl` makes the signature describe itself. The comment can then keep just the useful part, that `nextPagetoken` holds the full next_url. I am leaving `nextPagetoken` alone. It is probably used elsewhere in the fragment, and "token" there is less misleading.

This is a rename of a local parameter, so behaviour does not change. The null check before the call stays as it is, and so do the request type and request code. No caller needs updating. I am doing similar naming cleanups in the other fragments and adapter. The next_url from the response still reaches `getInstagramNextApi` unchanged.